After the wifi confirm dialog is closed, its periodic wifi check keeps running and can post to a handler that has already been cleared, which crashes the app. A retry can also trigger a second overlapping connection round. Closing the dialog should stop all background checking cleanly.

Today the worker thread spawned by the wifi check sleeps, then calls handler.sendEmptyMessage(-1) directly. A cleanup path clears the handler so posts stop, but a thread already past its sleep reads a null field and throws. I read the field once into a local and only send if it is non-null, which closes that race without locking. Separately, nothing cancels the Timer when the dialog goes away, so it keeps firing. I override dismiss() to call super, then swap timer to null and cancel the old instance, so a second dismiss is harmless.

The retry branch currently clears bConnecting before posting checkwifi with a 1000 ms delay, and its comment admits the timer may start its own round in that gap. I set the flag to true instead so the timer backs off until the delayed check runs, and I update the comment to match. I still need to check that checkwifi clears bConnecting when it finishes, otherwise the timer stays blocked for good. Tests should check that dismissing cancels the timer, and that a clear of the handler during the sleep causes no crash.